The ViewBinding classes for our activities keep the clicked views in fields with numbered names such as view and view2. From those names you can't tell which widget each field holds, so unbind() reads as an anonymous list of listener resets. That makes it easy to clear the wrong view or to miss one when a binding is edited. Each stored view should be named after the widget it belongs to. Behaviour stays exactly the same.

In IntegritySearchActivity_ViewBinding the constructor looks up tv_search and iv_back and stores them in the fields view and view2. It attaches debouncing click listeners to both. unbind() sets each listener to null and then clears the field. The only hint about which widget a field holds is a trailing comment. In some sibling bindings, like MeetingSearchActivity_ViewBinding, there is also a local variable called view, so the field has to be reached as this.view. That is confusing to read.

I plan to rename the fields after the view id: viewTvSearch for tv_search and viewIvBack for iv_back. The same scheme goes across the other bindings, for example viewTvCommit and viewLlPeopleSelect, so the names match in every file. I'm keeping the fields and not trying to clear listeners through target's fields, because iv_back is bound only for its click and has no field on the activity. Each rename has to cover the declaration, the assignment in the constructor, and both statements in unbind(). If one reference is missed, the code won't compile, so a build catches it. The listeners, the debouncing and the unbind order don't change. A test should bind the activity, call unbind(), and check that neither tv_search nor iv_back still has a click listener that reaches the activity.